RingBackTonePlayer's play path uses values the Android SDK already names. It defines its own local "focus granted" value of 1 and compares the focus request result against it. It also looks up the audio service through the context instance rather than through Context. This looks like lint noise and is fragile. The class should rely on the platform's names so the check can be read and trusted, without changing playback.

In play(), I declare a local final int equal to 1 to stand for a granted audio focus request. I compare the result of requestAudioFocus (or the fallback when mAudioManager is null) against it and log an error on mismatch. Playback continues either way. The value matches AudioManager.AUDIOFOCUS_REQUEST_GRANTED, so I drop the local and use the SDK constant in both the fallback assignment and the comparison. Behaviour is identical: a null manager still counts as granted, and a refusal is still only logged. I keep that as it is. Separately, getSystemService is called with mContext.AUDIO_SERVICE, which reaches a static field through an instance. Switching to Context.AUDIO_SERVICE gives the same string and needs the Context import, which I should confirm the file already has.

I'm not touching the STREAM_RING versus STREAM_VOICE_CALL mismatch here. This sweep goes alongside similar work elsewhere: SDK_INT literals become Build.VERSION_CODES, and ColorDrawable(0) becomes Color.TRANSPARENT. No test should see any difference. At most, a check that a refused focus request still lets playback start would pin it down.